The generated ViewModel and repository factories in the app, including the one for MeetingBridgeViewModel, are written against two types with unclear names: one used as the provider wrapper and one used for the IO dispatcher. That makes the factories hard to read and hard to wire from code that works with the standard dependency-injection and coroutine types. The factories should be expressed in terms of javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. Their behaviour must not change: the same five dependencies, in the same order, resolved only when get() runs.

MeetingBridgeViewModel_Factory implements an interface named a_2 from package jl. It holds five a_2-typed provider fields: the GetSessionDetailsV2UseCase, an IO dispatcher typed as e0_2 from package fm, the LiveClassRepository, the UserRepository and the SessionV2ToV3Mapper. The constructor and the static create method take those five providers and only store them. newInstance takes the resolved values and passes them straight to the MeetingBridgeViewModel constructor, with the dispatcher typed as e0_2. Nothing in the file says what a_2 or e0_2 are. From how they are used, a_2 is almost certainly a provider abstraction and e0_2 a coroutine dispatcher.

That unclear naming is the problem. Anyone reading or calling these factories has to work out that a_2 means "something with get()" and that e0_2 is the dispatcher the ViewModel runs IO on. Any module that hands these factories a javax.inject.Provider or a CoroutineDispatcher probably needs these exact types in the signatures to compile cleanly. So I will state the real types: javax.inject.Provider in place of a_2 everywhere, and kotlinx.coroutines.CoroutineDispatcher in place of e0_2. That covers the implements clause, the five fields, the constructor, create, and the dispatcher parameter of newInstance.

I considered two alternatives. One is an adapter that wraps a_2 into Provider at the call sites. The other is to keep a_2 and add a comment explaining it. Both leave the opaque names in the public signatures, and an adapter adds an extra layer for every dependency. Using the standard types directly is the smaller and clearer change. I will keep the implements clause as the raw Provider, the same raw form a_2 has today, so the scope stays on the type names and the generic shape of the class does not change here.

The main edge case is the dispatcher. newInstance will now pass a CoroutineDispatcher to the MeetingBridgeViewModel constructor, so that constructor must take a CoroutineDispatcher in that position, or at least a supertype of it. I still need to check the ViewModel and confirm that e0_2 and CoroutineDispatcher really are the same thing there. The parameter order must stay identical across fields, constructor, create and newInstance. Three of the five arguments are repositories or use cases and differ by type, so the compiler would catch most swaps. I will still keep the order exactly as it is. The laziness also stays as it is: create only wraps the providers, and nothing is resolved until get() runs.

The same replacement applies to the sibling factories for LiveUpdatesScreenViewModel, LiveUpdatesZipRepository and LiveUpdatesSharedViewModel, and probably to others that use a_2 and e0_2 the same way. Doing them together keeps the codebase consistent. Whatever component or module code calls create on these factories will need a look, to confirm it passes javax.inject.Provider instances and a CoroutineDispatcher rather than the old types.

A test should build the factory through create with stub providers and call get(). It should then check that the MeetingBridgeViewModel it returns received each stubbed dependency in the right slot, especially the dispatcher. It should also check that no provider's get() is called before the factory's own get(). Each call to get() should resolve the providers again rather than reuse an earlier result.